Importing photos from the library is broken by recent API changes in the descriptor, scan-configuration and page classes it depends on: its calls no longer match them. Import and rescan detection should work exactly as before: pages get correct size settings and their owning document, and unchanged files are still recognised.

Right now the photo library helper reads the descriptor's `uri` as a property inside `equivalentTo`, calls `getImageSizeInPixels()` and `getShouldApplyAllPageSize()` on the scan configuration, and passes the owning document to `Page` with the named argument `document`. Those APIs have changed. `FileDescriptor` now exposes its uri through `getUri()`/`setUri()`, as the detector uses them. `ScanConfiguration` exposes plain properties, and the page's parameter is now `initialDocument`. Each of these call sites has to follow. I keep the named argument instead of going positional, because the page call has many parameters and a name guards against mix-ups.

The behaviour must not change. `equivalentTo` still returns false for a null descriptor and otherwise compares modified date and uri. The detector treats `getUri()` as nullable, and the `==` comparison handles null fine. Tests should pin down that `equivalentTo` is true when date and uri match and false on null or on a different uri. They should also check that multi-item imports still give each page the configured size values and the document.